The argument checks in Preconditions build their exception messages in convoluted ways: hand-presized StringBuilders with magic length constants, a call to Strings.concat, and an unclear helper l0_2.a from an unrelated androidx package. This makes the messages hard to read and verify, and it ties a simple class to odd dependencies. The messages should read plainly in the source, with their text unchanged.

Today checkEntry presizes a StringBuilder with 24 plus the value string's length for the null-key case. For the null-value case it calls Strings.concat with a computed size of key length plus 26. checkIndex delegates to l0_2.a(20, "at index ", index), whose exact behaviour is unclear. checkNonNegative presizes a builder with 40 plus the name's length. None of the presizing is needed for correctness; it only adds magic numbers that drift out of sync with the literal text. I'll replace each with plain string concatenation. The compiler produces efficient code for that, and the message text stays identical. With concatenation, a null key or value prints as "null", just as String.valueOf did. That lets me drop the imports of l0_2 and util.Strings. The same cleanup applies to the helper b_2.c calls in SchemeUtils and ValidationUtils, which I'm converting the same way. Whether Strings.concat and l0_2 still have other callers needs a look before anyone deletes them.

One edge case is a null name in checkNonNegative. The builder's name.length() would throw a NullPointerException there, while concatenation yields "null cannot be negative…". That is a small behaviour change, but probably a welcome one. Tests should pin the exact messages: "null key in entry: null=v", "null value in entry: k=null", "at index 3", and "x cannot be negative but was: -1". They should also check that valid inputs are returned unchanged.